When I tap a running app in the task-killer list and then choose a time, nothing gets scheduled for that app. The tapped row should become the target, so the chosen time and the confirmation refer to the app I actually picked.

The listener's constructor receives the list of TKListItem entries but throws it away. onItemClick has an empty body, so the item field that killTask and onTimeSet probably rely on never gets set. Any later time-set callback then works on a null or stale item instead of the row the user tapped. The simplest fix is to keep the list in a field and, on each click, set item to the entry at the clicked position. I index the list by position instead of asking the AdapterView for the item because the listener already holds the same list that backs the adapter. Position should line up with that list as long as the adapter doesn't reorder or filter it. That still needs a look.

A test should drive the whole flow through the activity. It lists a single process, performs a click on row 0, and calls onTimeSet on the listener with hour 0 and minute 1. It then asserts the latest toast text, "1minuteitem :GameItem2", which confirms the tapped app's name reaches the message.